The persistence helper for saved results has several misspelled names that make it awkward to use and easy to get wrong. The public list accessor reads "geListSaveResult" instead of "getListSaveResult". The nested SQLite helper class is spelled "SaveSQl" with inconsistent casing. A local column-index variable in the cursor builder says "singdata" where the column is "signdata". Callers such as the payment test have to repeat the typo. The wanted outcome is correctly spelled names throughout, with every caller updated. Saving, loading, deleting and listing results must behave exactly as before.

The class turns a row into an object in its static `build(Cursor)`. That method looks up the indices of `Columns.OID`, `Columns.SIGNDATA` and `Columns.SYNOK_URL` and fills a new instance through its setters. Storage goes through a nested `SQLiteOpenHelper` subclass called `SaveSQl`, which opens "brasaria_dgd.db". The static helpers `getSaveResult`, `save`, `delete` and `geListSaveResult` each construct that helper and read or write the database. All of this works. The trouble is purely in the names: the misspelled accessor leaks into callers, the helper class has odd casing, and the local `idx_singdata` contradicts the column it holds.

I'm treating this as a pure rename, not a behavioural change. I rename `geListSaveResult` to `getListSaveResult`, `SaveSQl` to `SaveSql` (both constructors included), and `idx_singdata` to `idx_signdata`. I considered keeping a deprecated `geListSaveResult` that forwards to the new name. Its callers are probably all inside this project, though, so a shim would just keep the typo alive. I'll update the callers directly instead.

For the nested class I chose `SaveSql` over something more descriptive. It is the smallest fix for the casing and keeps the diff focused. Renaming the class does not touch `DATABASE_NAME`, `DATABASE_VERSION` or any column constant. The on-disk database and table stay the same, so existing installs need no migration and `onUpgrade` is unaffected. The `Columns` keys do not change either, so the cursor lookups in `build` resolve to the same indices.

Other code has to change with it. The `PayTest` test's `saved()` helper calls `geListSaveResult(activity)` and must switch to `getListSaveResult`. Anything else referencing `geListSaveResult` or `Brasaria_DGD_SaveResult.SaveSQl` also needs updating. I still need to search the whole project for both names, including any reflection or string-based references, since the compiler won't catch those. The compiler will flag every remaining direct reference, which gives a reliable checklist for everything else.

For testing, the existing payment test already goes through the list accessor. Once it compiles against `getListSaveResult`, it should confirm that saving and then listing still returns the stored records. That means the same oid, sign data and sync URL coming back through `build`. A case worth checking is a database created under the old class name and then reopened. Since the file name and version are unchanged, previously saved rows should still be listed and deletable by oid.